The event-report test only ever creates immediate actions. It never checks that tapping an action already in the list reopens it for editing with its fields filled in, or that saving the edit updates that action rather than adding another one. Extend the test so editing an existing action is covered and a regression in that flow would be caught.

Right now the test fills in an observation and creates two actions by clicking buttonAction, typing into editTextAction in Activity_ActionImmediate and pressing buttonEnvoyer. It then checks that getAllActionCrep returns 2 rows, that the second row carries the right event number, and that "Feu de poubelle" is received after sending. Nothing exercises the path where the user taps an entry in layoutActions to reopen it. Without that, a bug in the "modif" mode could go unnoticed. Such a bug would be fields not being reloaded, or a save inserting a duplicate.

I want the test to observe the edit directly, so I create the first action with a shortened text, "Appel". Then I click child 0 of layoutActions and, inside saisir, append " des pompiers" to editTextAction rather than setting it. That way the final text is only right if the screen really reloaded the existing value. The existing assertion that there are still 2 actions then pins that the edit replaced the row instead of adding one. A new assertion that actions.get(0).getAction() equals "Appel des pompiers" pins both the reload and the save. This assumes the rows come back in creation order and that child 0 matches the first action created, which probably holds but is worth checking. The production code stays as it is.